The standings fragment, along with sibling Guia and Euro fragments, calls the ad SDK and Timber through short single-letter names: `Timber.g`, `AdSize.h`, `request.n`/`o`/`v`, `BannerAd.b`, and callbacks overriding `a`/`b`. These are unclear, hard to read and review, and fragile against the published library APIs. The ad-loading and error-logging code should use the libraries' real, descriptive API names. Behaviour must stay the same: same banner size, same consent extras and targeting, same load and failure handling.

Today the fragment logs refresh errors with `Timber.g(error)`. It builds a `BannerAdRequest.Builder` with `AdSize.h` and attaches the additional-consent string through `n(AdMobAdapter.class, bundle)` and `o("IABTCF_AddtlConsent", acConsent)`. It then loads through `BannerAd.b(request.v(), ...)` with an anonymous `AdLoadCallback` overriding `a(BannerAd)` and `b(LoadAdError)`. The names are unclear. They don't show intent, and they may not line up with what the libraries actually expose, so the calls and overrides could fail to bind.

I'm mapping each call to its descriptive counterpart. Error logging becomes `Timber.e`. The size becomes `AdSize.BANNER`. The two consent calls become `putAdSourceExtrasBundle` and `putCustomTargeting`. The builder finishes with `build()` and loads with `BannerAd.load`. The callbacks become `onAdLoaded` and `onAdFailedToLoad`, matching the success and failure bodies they already hold. I keep the bodies exactly as they are. That covers the null and non-empty consent guard, the `runOnUiThread` hops, and the zero-size, GONE handling on failure. No wrapper is worth adding; a direct rename keeps the change small and easy to review.

The same pattern repeats in GuiaSquadFragment, GuiaRankingsFragment, IGuiaCalendarFragment and EuroCup2024StandingsFragment, so they need the same renames. Other callers of these names probably exist too and still need a look. A test should check three things. A load with non-empty consent carries both the extras bundle and the custom targeting. Empty or null consent adds neither. A failure collapses and hides the container.